The asset source factory and its sibling factories are tied to opaque interface and provider types, sl.b_2 and tl.a_2, whose meaning is unclear. This makes the injection wiring hard to read and hard to check. The factories should implement the standard dagger Factory contract and take javax.inject Providers. The product should be the thumbnail source type, so the dependency graph is typed and readable.

Today AssetSourceFactory implements sl.b_2 and holds two tl.a_2 fields for the asset manager and scope factory providers. Both names are unclear. On every get() it casts the results of both providers to AssetManager and ScopeFactory and builds a new AssetSource. Nothing in the signatures says what contract the factory fulfils or what it yields. I want it to implement dagger.internal.Factory<ThumbnailSource2> and take javax.inject.Provider for both arguments. createSource and get() should then return and construct ThumbnailSource2 rather than AssetSource. The per-call behaviour stays as it is: both providers are resolved fresh each time and each call builds a new instance. ThumbnailTrackFactory gets the same treatment with Factory<ThumbnailTimelineStore>. The logger elsewhere moves to org.slf4j, keyed on ThumbnailSource2.

I'm keeping the raw Provider types and the casts rather than parameterising them. That keeps the edit small and matches the existing call sites of createFactory, though typed Provider<AssetManager> would be cleaner later. I still need to check every caller that refers to AssetSource or relies on the old interfaces, and the module that binds this factory. A test should confirm that get() returns a ThumbnailSource2 built from the current provider values, and that two calls yield distinct instances.